The view member-injector classes (PreferencesView, PayWallView, MethodicsView, WordTipView and others) should share the same line formatting on their constructor and method declaration lines. This is a formatting-only cleanup: injection behaviour must stay exactly as it is.

Today PreferencesView_MembersInjector asserts that presenterProvider is non-null in its constructor and stores it. The static create factory wraps that constructor. injectMembers delegates to injectPreferencesView, which throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, before the provider runs. None of that needs to change. The only difference I am making is at the end of the four declaration lines: the constructor, injectMembers, create and injectPreferencesView each get the same trailing spacing after the opening brace. I am making the same edit in the sibling injectors so they all match.

I am editing the lines directly rather than adding a project-wide formatter rule, because that rule would reach far beyond these classes. I still need to check whether an editor or formatter setting strips trailing whitespace, since that would quietly undo this. No signature, assertion, null check or message changes. Existing tests should therefore pass unchanged, and they should keep pinning down two things: a null instance throws with that exact message, and the presenter provider is not queried in that case.